The live-room resources object cannot be told a room's chat skin. When a room provides a chat_path, or a party message delivers chat skin resource paths, nothing records them. Chat messages in that room then keep the plain look instead of the room's skin. Both sources should be able to set the skin, and an empty path should mean plain messages.

LiveRoomResources already holds currentSuffix, currentList and a loaded flag. It exposes plain getters and setters, plus a clearCache that does nothing. The suffix names the message background variant that getMessageBackgroundIds picks. Callers can poke the suffix directly, but nothing gives the room's chat_path a single entry point that also keeps loaded consistent. I'm adding setChatPath. A null or empty path clears the suffix, so an empty string can never become a bogus suffix, and loaded follows whether a suffix is set.

For skins pushed by a party message, loadChatResource stores the path list, and loaded is true only for a non-empty list. I'm not reusing setCurrentSuffix because that would leave loaded stale. Note that either call overwrites loaded, so the last source to call wins. The room and party-message handlers still need a look so they call these. A test should pin down that a null path and an empty path both give a null suffix with loaded false, that a real path is kept, and that an empty list leaves loaded false.